The test helpers keep their own copies of common steps: waiting on the main looper, taking a list's row, signing a user in, joining a club, writing follow rows. The copies have started to drift apart. The feed tests' waiting helper should share the account helpers' waiting logic so one fix applies everywhere.

In the feed package, Users.waitFor has its own polling loop. It runs up to 750 rounds; each round idles the main looper through ShadowLooper.idleMainLooper, checks the condition, then sleeps 20 ms, and after the last round it fails with "timed out waiting for" plus the name. Screens in the account package has a waitFor too, and the other helpers already call that one. Keeping two loops means their bounds and failure messages can quietly come apart. I'll have Users.waitFor idle the main looper once and then hand the rest to Screens.waitFor. That lets me drop the fail import.

I still need to check that Screens.waitFor also runs the main looper on each poll. If it doesn't, HTTP answers that arrive on the looper after the first idle would never be delivered. I also need to check that its timeout is about the ~15 s the Javadoc promises. The same cleanup reaches the other helpers. The row lookups in StoreBuyTest, Parties and Club move to shared Screens methods, Club.joined now waits for the IM join, Chats.join calls it, and FollowTest's follow and layout helpers delegate to Screens. The existing feed tests should keep passing unchanged, and a condition that never holds should still end in a timeout failure that names what was being waited for.